Updating a logged-in user's coin and premium values is a read-then-write that can interleave with a concurrent save of that user (for example, when its info is fetched at the same moment). The concurrent save then gets overwritten with stale data. The update should never clobber a user saved in between.

Right now updateUserValues reads the logged user through queryLoggedUser, copies it with new coin, premium and dedicatedPremium values, and calls update. These are two separate database operations. If another path writes the same user between the read and the write, say after fetching fresh user info, the copy I write back still carries every other field as it was before that save. The fresher data is silently lost.

The simplest fix is to run the read and the update inside db.roomDatabase.runInTransaction, so the pair is atomic with respect to other writers. I'm not adding a dedicated DAO query that updates only those three columns. That would also work, but the transaction keeps the existing copy-based update and the "no logged user means do nothing" behaviour as they are. The concurrent saver probably needs to write inside Room's transaction handling too for this to hold, which I should check. A test should interleave a user save with this update and assert that neither write's fields are lost. It should also confirm that nothing is written when no user is logged in.